In the preferences pane, the right mouse button setting shows each choice's description under the wrong choice. The "show popup keypad" option shows the context menu text, and the reverse. Users get misleading help text, so each option's description needs to match its own label.

In addRightMouseButton, when PkgCapability.hasSupport(199) holds, I build a DataBoolean with the key "KEY_RIGHT_MOUSE_BUTTON", the property "poppadByRightMouseButton", and then two option labels in order: "KEY_SHOW_POPUP_KEYPAD", then "KEY_SHOW_CONTEXT_MENU". The two description strings that follow come in the opposite order, KEY_SHOW_CONTEXT_MENU_DESC first and KEY_SHOW_POPUP_KEYPAD_DESC second. Assuming DataBoolean pairs descriptions with labels by position, which is worth confirming in its constructor, each option gets the other's description.

The narrowest fix is to swap the two getMessage arguments so they follow the label order. I won't reorder the labels instead, because that would probably change which stored value of poppadByRightMouseButton each choice maps to, and saved preferences would flip. A test should check that the popup keypad option shows KEY_SHOW_POPUP_KEYPAD_DESC and the context menu option shows KEY_SHOW_CONTEXT_MENU_DESC. It should also check that the saved property value is unchanged.